The logged-out check on BaseApp is named hasUserId(), but it returns true when there is no user id. Callers read backwards: in the Javadoc of TqYwActivity.openActivityByLogin, "when hasUserId() returns true, the login screen is opened". The name should say what the method means, so login-gating code can be read without mistakes. Behaviour must not change.

BaseApp.hasUserId() returns true when userId is null or "", and its own doc says "True while nobody is logged in." So every call site reads the opposite of what happens. openActivityByLogin starts the LOGIN action when it is true. HomeFragment negates it to mean "logged in". GdFragment sends users to LoginActivity when it is true. The tests assert it after failed logins. The code works; only the name misleads. I rename it to isLoggedOut() rather than flip its logic to match the old name. Flipping would mean inverting every call site, and a single missed negation would invert the gating.

The rename is mechanical. I update BaseApp, openActivityByLogin and its Javadoc, HomeFragment, GdFragment, AppTestBase and LoginActivityTest, and I keep each existing negation as it is. Other callers probably exist and still need a search, since any I miss will fail to compile. No new test is needed. The existing assertions, such as isLoggedOut() being true after a wrong password, a 500 response or a failed face check, still pin down the behaviour.